On the face-to-face translation screen, tapping inside either message list does nothing. A user expects a tap on their side's list to start their microphone, and a tap on the other side's list to start the other speaker. While someone is speaking, the tap should do whatever the screen currently wants instead. The trailing prompt row in each list should also follow that side's language when the language changes, whether that side is idle or speaking. Today the list rows are inert, and the prompt can show the wrong language.

The message adapter binds rows and manages the trailing prompt row, which has messageTye 3. It already has a helper that drops that prompt, and setMessageSide leaves prompt rows at 3. Nothing in onBindViewHolder attaches a click listener, so a tap on a row reaches no handler. The adapter also has no simple way to swap the prompt row for a freshly localized one.

I'll give the adapter a nullable onClick listener. onBindViewHolder will set it on every itemView. A setter will store the listener and call notifyDataSetChanged, so the rows already on screen pick up the new listener. This lets the activity swap between its mic and speaker listeners as speaking starts and stops, and resetSession restores the idle ones. Keeping one listener per adapter is simpler than a separate listener per row type. For the prompt, replaceItem overwrites the last row when it is a type-3 prompt and appends the item otherwise. That keeps exactly one trailing prompt row. addItem only appends. Both return early on null, because the activity's localLang and remoteLang start out null. applyContext and applyContextWhileSpeaking forward to the existing showVoiceStartPrompt and showVoiceListenPrompt, so the activity can refresh the prompt after a language switch.

One edge case: with an empty list, replaceItem appends. A non-prompt last row also means an append, never an overwrite of a real message. The activity's resetLanguages relies on this. A test should check four things. Replacing a trailing prompt keeps the item count. Replacing when the last row is a message increases the count by one. Null input changes nothing. After setOnClick, a newly bound row calls the listener that was set.